The order tests check sound by listing every media source the app ever loaded. That shows a source was prepared, not that it is playing now, so a sound that is stopped or never started still passes. The tests should assert the sound actually playing.

Today the harness fills `sounds` from the `ShadowMediaPlayer` media-info provider. That provider runs when a data source is set, so in the push-order test `listOf(...notification_sound)` only shows the source was loaded once. It does not show the player was started or is still running. I am moving the assertion to `h.playing()`, which takes the last-created player and returns its data source only when its state is `STARTED`, otherwise null. Comparing against the notification-sound `DataSource` then means "this is what plays right now." Because it looks only at the last player, an earlier sound that was replaced no longer counts, which is what I want. The same switch applies to the tone assertions in the order-screen tests.

In the booked-order case I am also changing `grabSuccess` from `h.call` to `h.send`. It is probably a one-way message from Dart to the booking screen, and `call` probably expects a reply, but I still need to check how the harness defines both helpers. The test should still pin down that the screen ends up finishing.